The notification-opened handler and its neighbours are written against unclear short names such as y0_2, y0_2.t_2 and f0_2 for the push SDK. Nobody can tell what they refer to, which makes the push wiring hard to read and maintain. They should use the SDK's real, descriptive names instead, with behaviour unchanged.

Today NotificationOpenedHandler implements y0_2.t_2 and receives a z8.f0_2 in notificationOpened. It reads additionalData, turns it into AppState.selectedPlace with Gson through PlaceBinding, then starts MapsActivity. The cryptic names hide that this is OneSignal's opened-handler and its notification type. I want it to implement OneSignal.OSNotificationOpenedHandler and take an OSNotification, with imports of com.onesignal.OSNotification and OneSignal in place of y0_2 and z8.f0_2. The body stays the same.

A half-rename won't compile, so this has to move together with the others. NotificationServiceExtension becomes OneSignal.OSRemoteNotificationReceivedHandler using OSNotificationReceivedEvent, OSMutableNotification, notificationExtender and complete(). App registers both handlers through OneSignal. PushNotificationTest switches to OneSignal.receive and OneSignal.open. That test should still pin down two things: the maker-based extender choice, and that opening a notification fills selectedPlace.type and launches the next activity. Any remaining users of the old names probably still need a look.